The model-list buttons in the left-side menu and on the model list screen show text that is far too large on high-density screens. The labels are meant to be a small, fixed size in dp, and they should look the same on every device.

In LeftFragment each model button gets its size from btn.setTextSize(Util.dip2px(activity, 11)). Util.dip2px probably already turns 11 dp into pixels for the screen's density. The one-argument setTextSize then reads that pixel count as sp, so the density scaling is applied a second time. On a denser screen the text grows by the density factor once too often. ModelListActivity does the same with 10 dp, so both places need fixing together.

I could pass the raw dp value and keep the default sp unit. That would also scale with the user's font-size setting, though, and it changes what the sizes mean. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) keeps the existing dip2px conversion and simply states that the value is already in pixels. On an mdpi screen nothing changes visually. A test should check the button's getTextSize() against dip2px(11) (or 10) on a device that is not mdpi.